When a query in the union-based children-properties layer names a property that only the "special" leaf artifacts define, and no remaining leaf does, the column lookup has no artifact to resolve through and the query breaks. Such properties should resolve through the first special leaf that defines them. The generated short column names also need to stay consistent when several threads build them at once, so that one property never ends up with two different names.

Today the resolver first checks whether the property is one of the union's special property names, and if so maps it to the union table and a generated short column name. Anything else goes through findFirstUsageOfPropertyOn over getTheRestArtifactNames(), and whatever comes back is handed straight to the predecessor's getTableNameColumnNameForPrimitiveProperty. If no remaining leaf defines the property, that sample name is null, and the delegate probably cannot do anything sensible with a null artifact. Yet a special leaf can still define a property that is not one of the union's special columns. So when the first search returns null, I search getSpecialArtifactNames() the same way and use the first special leaf that defines the property. Trying the remaining leaves first keeps today's result for every property that already resolves.

generateColNameFromPropOrSubproperty checks nameForPropOrSubproperty and, on a miss, builds a truncated name with a nameId counter suffix. That check-then-create sequence is not atomic. Two threads asking for the same new property could each build a name, or step the counter in the wrong order, and the cache would then disagree with names already used in SQL. Making the method synchronized is the smallest fix; the work inside is cheap, so contention should not matter.

Tests should cover a property defined only on a special leaf that is not a union special column, checking that it resolves instead of passing null to the delegate. They should also check that a property defined on a remaining leaf still resolves through that leaf. A concurrent test should confirm that repeated calls for one property name always return the same column name.